The ad module currently decides, while building the per-activity ad provider, whether ads should be on. That ties the module to a Context and to preference helpers, and it pins the decision to the moment the provider is created. The module should only build the combined ad provider, and each activity should decide whether ads are shown. The module also needs to follow the reorganized logging and scope packages.

Right now provideAdProvider takes a Context, builds the AdMob and Tappx providers, wraps them in a MultiAdProvider with AdMob first and Tappx second, and then calls setEnabled on it from a stored preference before returning it. Because of that one call, the module needs Context injected from the application component, and it has to know about PreferenceUtils. It also fixes the enabled state once, when the per-activity instance is created. Now that the licensing code lives elsewhere, the activity is the better place to make that call. I'll drop the Context parameter and the preference lookup and simply return the new MultiAdProvider. I'll also point the LogUtils import at the droid logging package and PerActivity at the di.scope package, to match the reorganization.

One edge case: MultiAdProvider starts with enabled set to true, and its setEnabled passes the value on to every child. So each activity that injects AdProvider probably has to call setEnabled before onCreate. I still need to check the activities, including UpgradeActivity and TurningScreenOffPreferencesActivity. A test should confirm that the provider builds without a Context and keeps AdMob ahead of Tappx. It should also confirm that setEnabled(false) reaches both child providers.